The payment screen lets "Pay now" be tapped again while an order is still being sent, so one checkout can place the order twice. When the order request fails, the user sees nothing at all and cannot tell whether to try again. Pay now should not send a second request while one is in flight, a failure should show the network-problem message, and the button should work again afterwards. The order success screen should also show the same order number after it is recreated, for example on rotation.

Right now `Payment_Getway`'s task shows the progress bar in `onPreExecute` and hides it in `onPostExecute`, but it never disables `pay_now_button`. When `s1` is null, nothing is shown to the user. The checkout page's place-order task has the same gaps. I'm adding the button disable and the `natwork_problem` toast in both screens. In this payment test I need to prove the behaviour, not just click through it.

The happy-path test currently calls `performClick` on the pay-now button. That skips the enabled check, so it cannot show that a disabled button ignores a tap. I'll switch to `CheckoutTest.confirmUnanswered`. It sends real touch events, points the checkout URL at a loopback socket that accepts the request and never replies, and taps again while the request is pending, checking that no new dialog appears. It then waits for the failure toast and checks that the next tap asks again. After that the existing `confirm` runs against the real service, so the rest of the flow is unchanged. I also add `noService`, a small helper that returns a loopback URL with no listener: it opens a `ServerSocket` on port 0 and closes it. A request sent there should fail right away instead of hanging.

On the success screen I read the order number, recreate the activity through the recreation helper in `CartTest` (I still need to confirm how it rebuilds the activity), and assert that the page is still `OrderSuccess` with the same number. That number must still start with "ORD", and the later total and detail assertions stay as they are.